The item binding classes for list rows such as the performance list, team list, business list and farm-tech-meeting list, along with a number of activities, look up view ids through R.ViewIds. The project's view ids are referenced as R.id everywhere else, including tv_brand in the dealer-product binding. This split makes it unclear which form is correct and risks build failures or mismatched ids. All view-id references should use the single R.id form consistently. The slot numbers each binding assigns must stay exactly as they are, so every row still wires up the same views.

Right now ItemPerformanceListBindingImpl fills its static sViewsWithIds map with seventeen entries keyed on R.ViewIds.btn_item, R.ViewIds.contact, and so on through R.ViewIds.quarterVisitNum, mapping them to slots 1 to 17. The comment above says the root takes slot 0, so mapBindings is asked for 18 slots. Only the id source needs to change here. The slot numbers and their order are what tie each view to its field in the bindings array, and I must not touch them.

The root of the problem is the mix of id namespaces. Other code in the project, for example NewItemDealerProductBoundBindingImpl's put for R.id.tv_brand, already uses R.id, and that is the standard Android resource class for view ids. The R.ViewIds references either resolve to a nonstandard nested holder or don't resolve at all. Either way they are inconsistent. It is unclear why ViewIds exists. I could keep ViewIds and point more code at it, but that spreads an unusual name further. Switching everything to R.id matches how layouts declare ids and how findViewById is normally called.

This isn't limited to one file. The same rename applies to the other binding impls: performance record list (btn_item at slot 7), business list, team list, and farm-tech-meeting list. It also applies to the view-binding class ItemPerformanceReviewListBinding, where both the id tracking variable and the findViewById calls have to move together so error reporting still names the right id. Activities like BelongSalesmanCheckActivity need it too. Where a file imports com.norlania.marketing.R.ViewIds directly, that import goes and the bare ViewIds.x uses become R.id.x. Remaining R.ViewIds references elsewhere still need a search. Whether ViewIds itself should be removed afterwards also needs a look.

A test should inflate each affected item layout through its binding and check two things: every id-backed field is non-null, and each sits at its expected slot, for example that btn_item is slot 1 here and slot 7 in the record list. A simple build check that no R.ViewIds references remain would also catch regressions.